When someone signs up with an e-mail address that has stray spaces around it, the Create Account button turns on, because it checks the trimmed address. Tapping it then fails with "please enter a valid email", which is confusing. The address should be accepted and sent without the surrounding spaces, exactly as the button judged it. The progress dialog from before device registration should also not linger once registration succeeds and account creation carries on.

In getUserData the e-mail is matched against Patterns.EMAIL_ADDRESS exactly as typed, and then stored on the User. The button's enabling logic appears to look at the trimmed text, so the two checks disagree. A padded address enables the button, and getUserData then rejects it with please_enter_valid_email. I'll trim the text both in the Pattern.matches check and in setEmail. That way the address is validated and sent in the same form the button accepted. Trimming only the check would let a padded address reach the server.

The dialog is the other issue. onCreateAccountClick opens a progress dialog, and when the device is not registered yet, onRegisterDeviceSuccess calls createAccount. createAccount only opens a new dialog if the global one is not showing. Otherwise progressDialog keeps whatever it held before, so the earlier dialog is carried across. I'd rather dismiss progressDialog, null-checked, in onRegisterDeviceSuccess before calling createAccount. Then, probably, the global dialog is no longer showing and createAccount opens its own. It also likely avoids the old dialog sitting behind an alert if getUserData returns null. The javadoc on onCreateAccountClick and the comment in createAccount need rewording to match. The test should fill the form with the existing account's address padded by spaces, check that the button is enabled, and tap it. It should then see the server's "already exists" message rather than the invalid-email alert.